When a member target is deleted on its own, outside a group, the deletion still runs with whatever parent target name and type are left on the command object. That can tie the delete or its output to the wrong parent. A member delete should run with no parent context. Separately, error reporting should not fail when there is no connection.

In the branch that deletes a single member, `deleteTarget` is called with null for the last four arguments. The fields `m_parentTargetName` and `m_parentTargetType` are probably still set from the surrounding work, so the nested call probably uses a stale parent. My plan is to save both fields, set them to a single space as the "no parent" placeholder, and make the call inside try/finally. That way the saved values come back on every path: a false return, a normal return, or an exception. Passing the parent in as a parameter would touch every caller, so restoring the fields locally is the smaller change. I still need to confirm that a blank string is the value the rest of the class treats as "no parent", and not null.

In the finally block that writes `errorMsg`, `manager.writeOutput(conn, ...)` is called even when `conn` is null. That path can be reached if the connection was never opened. I'll add a check that `conn` is not null before writing. A test should confirm three things: the parent fields are restored after a member delete that fails, the member delete sees the blank parent, and a missing connection does not break error handling.